When a foreign-key single-choice field is pre-filled from a stored value, it often shows no selection. The stored value can be an option's value rather than its display name, so no option matches. Also, the first user pick after binding a placeholder is sometimes swallowed. Both should work reliably.

When the holder binds a saved value, it loops over formViewModel.getOptions() and matches only on model.getName(), trimmed and case-insensitive. Binding stores the option's value, though, and the surrounding comment says so. Anything saved from binding therefore never matches its option on the way back, and setValueId stays 0. I'll also accept a match when String.valueOf(model.getValue()), trimmed and case-insensitive, equals the incoming value. I'll guard against a null getValue so we don't match the literal "null". I keep the name comparison because a user selection stores the name, so both forms have to resolve.

The second problem is in onItemSelected. isNewOptionSelected[0] is meant to absorb the spurious callback fired when the spinner is set during binding. In the placeholder branch, though, the flag is never set. The first real user choice gets treated as the binding echo and is ignored. Setting the flag to true in the placeholder's else branch fixes this. A test should check three things: binding with a stored value restores the right id, binding with a stored name still works, and the first selection after binding a placeholder is recorded.